Lint and the IDE flag redundant casts on every findViewById call in the activities, including the phone-binding screen, and the warnings hide the ones that matter. The view lookups should read cleanly, without explicit casts, and behave exactly as they do now.

In the phone-binding activity, the setup code fetches customTitle, et_phone, et_vercode, tv_get_vercode and bt_commit. Each lookup wraps findViewById in an explicit cast to CustomTitle, CustomEditText, TextView or Button. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts are redundant and only produce warnings. Removing them leaves the same target types and the same runtime checks. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would.

I'm applying the same cleanup across the other activities: login, register, password reset, verification, set-password, the official ju detail screen, including its headerView.findViewById calls, and the map screen. I'm not moving to view binding, because that is a much bigger change. This refactor doesn't alter behaviour, so the existing screen tests only need to keep passing. The build should still compile, which probably depends on the compile SDK being new enough for the generic findViewById signature.